In PreviewLayoutListener, the scan overlay's layout params are centered with a bare integer rule, 13, and a comment has to say what it means. The code should state the centering intent directly, so readers don't have to trust a comment or look up RelativeLayout's rule values.

When the preview is laid out, the listener works out frameWidth and frameHeight and builds RelativeLayout.LayoutParams for scanOverlay. It then calls addRule(13), with a comment saying 13 is RelativeLayout.CENTER_IN_PARENT. The literal only works because it equals the framework constant. The comment is the only thing linking the two, and a reader who skips it learns nothing from the call. I'll pass RelativeLayout.CENTER_IN_PARENT itself and drop the comment, since the call now explains itself.

Behaviour should not change. The constant resolves to the same value the literal used, so the overlay is still centered in its parent. The rest of the block stays as it is: the size calculation, setLayoutParams, and posting PreviewUpdateRunnable to the handler. RelativeLayout is already used in this file, so no new import is needed. A test, if one is wanted, only needs to check that the overlay's layout params still carry the centering rule after the pre-draw pass.